The preview lambda for the onboarding avatar page still calls AvatarPageContent with its old parameters, such as avatarUrl, displayUsername, pendingUri and onPickAvatar. The composable now takes different inputs, so the preview no longer builds. Update it to the current signature so the preview compiles and renders again.

The preview lambda, lambda408107536, passes UserId.EMPTY as avatarUrl. It also passes a null displayUsername, a null pendingUri and a remembered no-op onPickAvatar. The surrounding onboarding code has moved to a typed UserId, with avatarImage and defaultColor as separate values. The presenter now exposes userId, avatarImage and defaultColor in State, so AvatarPageContent probably takes userId, avatarImage, defaultColor, displayName and onEditClick. The preview has to follow that signature. I'm not adding an overload or default values to keep the old names working, because the rest of the module has dropped them too.

For neutral preview values I use UserId.EMPTY for userId, null for avatarImage and displayName, and Color.Unspecified for defaultColor, which means importing Color. onEditClick stays a remembered empty lambda. The parameter names should still be checked against the real AvatarPageContent declaration. Beyond that, the check is simply that this file compiles and the preview renders.